The shared Robolectric test base, AppHost, only lets a test launch an activity and answer its permission request. Tests that need the app past its splash phase with the ad SDK ready have to set that up by hand, and they end up with leftover started-activity intents, a network state they can't predict, and no easy way to feed an ad list or check log output. The base needs a ready-state start, network control, server-shaped ad injection and log assertions, so the new SplashActivity, StreamInfoSplashActivity and floating-button tests can stay short and reliable.

Right now AppHost has `launch(type, granted)`, and `answerPermissions` reads the last permission request from the shadow activity, collects the current grant results and forwards them to `onRequestPermissionsResult`. Anything an activity started before that point stays queued on the shadow. So a test that later looks for the delegate launch with `peekNextStartedActivity` may find something stale. I plan to clear the next-started activities inside `answerPermissions`, just before the result goes out. That way anything a test inspects afterwards comes from the permission answer or later.

For a "ready" start I want the splash phase to finish at once. Going by the doc comment I'm writing, a granted start with no network ends the splash immediately and leaves the ad SDK ready. So `ready` launches with permissions granted and takes the network away through `offline()`, which nulls the shadow ConnectivityManager's active NetworkInfo and returns the old value. It then answers the permissions and puts the original network back, so later ad fetches in the test still behave normally. I considered a `ready` flag on `launch`, but separate helpers also let tests call `offline()` directly for no-network cases.

`ads(json)` feeds `ZhangYuAdManager.init` with a list whose `{server}` placeholder becomes the mock server's base URL, then idles so the manager can post the first ad's event. `logged(tag, text)` looks through ShadowLog for a message containing the text; StreamInfoSplashActivityTest uses it for the Kuaishou log line. Tests should show that a `ready` start launches the delegate only on the start-button path, and that `FloatingButtonTest` gets exactly one new overlay button per activity type after the red-envelope event.